Three account flows misbehave. When the platform resumes the MIDlet, startApp builds new HouseData and a new game screen, so the running game is lost. Choosing 不保存 on the register form still overwrites the stored name and password. The profile form cannot open for an account whose password contains letters, because its fields are stricter than the register form's. The wanted outcome: a resume keeps the current game, 不保存 registers without touching the stored account, and the profile form accepts anything the register form accepted. The account tests should pin all three down.

Today Landowner.startApp assigns a new HouseData and builds a new LandlordGameScreen every time it runs. Its comment says as much, but startApp also runs on resume, so a resumed game starts over. I will make startApp return early when gameData is already set. That means Emulator.newGame can no longer call startApp to get a fresh screen. It has to clear owner.gameData first so the call behaves like a real first start. In AccountTest, the menu test then calls startApp again through Emulator.input. It checks that the same game is still current and that owner.gameData is the same object.

In the register reply handler the record-store write runs whenever registration succeeds. It never looks at saveChoice, so 不保存 only changes the label. I will wrap the write in a check that saveChoice's selected index is 0. I am keeping the setRecord-then-addRecord fallback as it is, since the readers expect records 1 and 2. The register test already stores "reg1"/"1234". I will extend it with a second registration, "reg2"/"5678" with choice 1. It waits for the 注册成功 alert, dismisses it, and asserts that records 1 and 2 still hold reg1 and 1234. Checking after the alert matters, because the write happens when the reply arrives.

The profile form builds profilePasswordField as NUMERIC with size 8, and profileQqField as NUMERIC with size 15. TextField rejects initial text that breaks its constraint or size. So a stored password such as "ab12", or a 16-digit QQ number, breaks the form, even though the register form accepted them. I am changing the password field to ANY with size 8 and the QQ field to size 16. I will also update the comment that lists these limits. A wider test field would not help; the form itself has to match what the register form takes.

For the profile test I am registering "profilename1" with password "ab12". That gives a name longer than six characters and a password with letters, both of which the register form allows. The wrong-password check still uses 9999. Once the right password opens the form, I assert that profilePasswordField is prefilled with "ab12". The server lookup follows the new name. The login test's name changes to "loginname1" so it also covers a longer name. I still need to check that the stored name round-trips through writeChars and the reader at that length.

A related edge: resetting a hand currently leaves selectedCards sized by the last hint or reselect. So I will reset it to 20 entries, and TableTest covers that separately. Across AccountTest, each test should assert what the user sees: the current displayable, the alert text, the field contents and the stored records.